The texture upload in TextureLoader passes raw integers such as 3317, 3553, 10241, 9729, 33071 and 32856 to the GL calls. Anyone reading it has to look each value up to learn that it sets unpack alignment, linear filtering, clamp-to-edge wrapping and an RGBA8 image. The call sites should say what they mean, so the code can be reviewed and edited with confidence. Runtime behaviour must stay exactly the same.

At present the method creates a texture with GlStateManager.func_227622_J_ and binds it with func_227760_t_. It sets unpack alignment to 1 and sets linear min and mag filters and clamp-to-edge S and T wrapping through func_227677_b_. It then uploads the pixels with glTexImage2D as an RGBA8 internal format from RGBA unsigned-byte data, and finally unbinds. Every enum is a bare decimal literal, which hides intent. This cleanup matches the surrounding work, such as replacing BufferedImage type 2 with TYPE_INT_ARGB in the font atlases and renaming the misleading x/y/z and getWidth in FontAtlas2 to offsetX, offsetY, extraSpacing and getHeight.

I want the named LWJGL constants from the class where each one is defined. GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, the filter and wrap parameter names, GL_LINEAR, GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE come from GL11. GL_CLAMP_TO_EDGE (33071) belongs to GL12, since it arrived in OpenGL 1.2. So I import GL11 and GL12. GL30 stays for the actual calls, because it inherits the functions and already works. I could reach the constants through GL30 as well, but naming the version that introduces each one documents it better. Local constants in the class would only repeat LWJGL.

I have to make sure each replacement has the same value: 3317, 3553, 10241, 10240, 10242, 10243, 9729, 33071, 32856, 6408 and 5121 must each map to the constant named in the method's new text, because a mistake here, such as swapping min and mag, would change rendering without any error. No test would catch this beyond checking that textures still load and sample the same. The real check is comparing the values against the spec.